The report menu item binding's inflate helper requires callers to pass an extra binding-component argument that no caller needs or supplies meaningfully. Callers want a simpler inflate that takes only the inflater, parent and attach flag, in line with the usual data-binding inflate shape.

Right now ItemReportMenuBinding.inflate takes a LayoutInflater, a ViewGroup root, an attachToRoot flag and an Object component. It forwards all of them to ViewDataBinding.inflateInternal with layout id 2131559306. The component parameter is probably always null at call sites. It only widens the signature and pushes callers to pass a meaningless value. I'll drop that parameter and pass null to inflateInternal directly. Runtime behaviour stays the same for any caller that already passed null.

Leaving both overloads in place would also work, but a second signature that exists only to take null adds noise. So I'm replacing the method instead. That makes the change source-breaking: every call site that uses the four-argument form has to be updated to the three-argument one, and I still need to find those across the project. The bind method above is unaffected. A test should check that inflating with the new signature produces a binding rooted at the same layout.